The serializer for the load-balance share envelope is hard to read and maintain. Its descriptor, encoder and decoder types, child serializers and exception are referred to by short, unclear names such as w4.z_2, u4.e_2 and s4.d_2, and calls like J, W, c0 and l say nothing about what they do. Please have it refer to the serialization library's real public types and methods by name, matching the clean-up of the related serializer, envelope and codec. The wire format and import/export behaviour of load-balance profiles must stay exactly as they are.

The envelope serializer implements a generated-serializer contract by hand. It builds a class descriptor named "com.braroro.app.core.LoadBalanceBundleCodec.Envelope" with six elements in the order format, version, name, strategy, primary, secondary. Only strategy is marked optional. childSerializers returns a string serializer for every slot except index 1, version, which gets an int serializer. deserialize loops over element indexes, ORs a bit per field into seenFields and passes the mask to the LoadBalanceEnvelope constructor. That constructor checks the mask against 55 and raises a missing-field error otherwise. serialize writes every field and skips strategy when it equals "WEIGHTED", unless the encoder asks for defaults.

All of this is written against unclear short names. The class implements w4.z_2, the descriptor is a u4.e_2 built from w4.r0_2 with l(...) calls, and the decoder calls are b_4, l, i, o and a. The encoder calls are b, J, W, c0 and a, and unknown indexes throw s4.d_2. Nobody can tell from the code that J writes a string element or that c0 is the "should encode default" check. The neighbouring LanClientDraftSerializer, LoadBalanceEnvelope and LoadBalanceCodec are being moved to the same readable names in the same pass: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, UnknownFieldException, throwMissingFieldException and Json. If this file kept the old names, the set would be inconsistent.

I map each call to its library equivalent instead of rewriting the class as a plain annotated data class. A rewrite would change the serializer's identity and could quietly change which fields are optional or how defaults are handled. A one-for-one mapping keeps the index order, the seenFields bits (1, 2, 4, 8, 16, 32) and the "WEIGHTED" default check exactly where they are. It also lets the comments keep pointing at real behaviour. The one comment that names the exception gets updated to say UnknownFieldException.

A few call sites don't map purely by name, and I have to get them right. The old int write W(1, version, descriptor) takes its arguments in a different order from the library's encodeIntElement(descriptor, 1, version). The old c0(descriptor) takes no index, but shouldEncodeElementDefault needs the element index, which is 3 for strategy. childSerializers must keep the int serializer at index 1, or version decoding breaks. typeParametersSerializers should return the library's shared empty serializer array. The element count of 6 must still match the six addElement calls.

Outside this file, LoadBalanceEnvelope's mask constructor needs to call throwMissingFieldException with the same 55 mask and this serializer's descriptor. The codec's json instance needs to become a real Json built from Json.Default with the existing config lambda, and its decode call becomes decodeFromString(serializer, text). Other places that still use the old short names, including anything else calling this serializer, still need a look so nothing mixes the two naming schemes.

Tests should pin down the behaviour. An exported profile should still parse back to an equal envelope. Strategy "WEIGHTED" should be left out of the JSON unless the Json config encodes defaults, and any other strategy should always be written. A payload missing format, version, name, primary or secondary should fail to parse. A payload missing only strategy should still parse, with a seenFields mask of 55. Both accepted prefixes, "1FTlb." and "1ftunnel://1FTlb/", should still decode. A previously exported string should parse unchanged, as a guard that the wire format hasn't shifted.